Resource routing still calls helper methods that have since been renamed elsewhere in the codebase. This is part of a wider rename and package reshuffle, so ResourceRouter no longer compiles. The router needs to call the current method names and keep opening EPUB cloud-disk files and web resources exactly as it does now.

ResourceRouter sends a YunPan whose name passes DalneTiaFileHelper.isEpubPath to ResourceOpener.openYunPanResource, passing in the converted pan. Everything else goes to opener.openResourceWithLogin. For resources with cataid "100000015" it turns the resource into a web object through ResourceClassBridge.toResWeb and checks it with instanceof ResWeb. Those helpers are being renamed as part of a broader cleanup. MyCourseManager is moving the same way, from ResourceClassBridge.getContents to toObjectByCataid, and it also has import moves. So the old names here will no longer resolve.

The fix is to call ResourceOpener.openBook and ResourceClassBridge.toWebObject with the same arguments. I am not adding compatibility shims under the old names, because the other callers are being moved too and aliases would only keep the outdated names alive. The branching stays as it is. That covers the EPUB check, the login fallback, the recent-record call and the ResWeb instanceof check. I still need to confirm that toWebObject returns ResWeb for web resources, so the intercept branch keeps firing, and that openBook behaves like the old method. A test should route an EPUB YunPan and a "100000015" resource and assert the same outcome as before.